The screen tests only check that picking a frame from the album puts it on the photo. Picking an overlay and picking a background, which go through the same album screen, have no coverage. I want tests for both: an overlay pick should show the overlay image and its opacity bar, and moving the slider should set the overlay's transparency. A background pick should place the image behind the photo. These flows break quietly, so they need pinning down.

The existing frame test writes two solid-colour 8×8 PNGs into Global.framePath with an inline loop, opens a 40×30 photo, goes to "frame", checks that the album grid holds two entries, picks "1" and reads the colour of pixel (0,0) of editor.framesImage's background. Overlays and backgrounds work the same way with their own folders, Global.overlayPath and Global.backgroundPath. So I'm moving the bitmap-writing into a small static putImage(folder, color) helper. The frame test can use it, and so can two new tests, instead of copying the loop three times. File names stay as the hex colour plus ".png".

For the overlay test I put one magenta image in the overlay folder, then go "overlay", pick "0" and set "sb_overlay=7". Then I check three things: overlayImage's background pixel is magenta, overlayTopBar is View.VISIBLE, and overlayImage's alpha is about 0.7. The 0.001 tolerance is there because alpha is a float. Checking visibility needs the View import. For backgrounds I put one cyan image in place, go "backgrounds", pick "0", and check that previewFrame's background pixel is cyan. That pins down that the image goes behind the photo, not onto a layer above it.

The Start harness also needs a change. It currently takes the next started-for-result intent and calls getComponent().getClassName() on it. An implicit intent, one handed to another app such as a gallery or share target, has a null component, so that call would crash. Such an intent is probably reachable from the overlay or background screens. I'm making the harness print the intent and its extras in that case and not build an activity for it. Then a stray hand-off shows up in the output instead of as a NullPointerException.